In InputStartAndEndView, the place name parameter of updateStart and updateEnd is called just "s". A reader has to work out from the body that it is the display name. Readable parameter names are wanted so the methods explain themselves, without any change in what they do.

Right now updateStart and updateEnd each take a String called s and a LatLng. They build a new SearchInfo from latLng.latitude, latLng.longitude and s, then set the matching TextView (tvStart or tvEnd) to that SearchInfo's getName(). The single-letter name hides the fact that the string becomes the place name. This is part of a wider readability cleanup of vague names like i, i1 and event in related classes. So I'm renaming the parameter to name, matching getName() on SearchInfo, and leaving the bodies otherwise the same.

Callers pass arguments by position, so nothing else needs to change. Behaviour stays as it is: latLng still must not be null, as the Javadoc says. No new test is needed. If an existing test covers these methods, it should still show that tvStart and tvEnd display the given name and that the stored SearchInfo has the given coordinates.